In the glasses goods input dialog, the field that tracks the key pressed just before the current one has a name that doesn't say what it holds. That makes the shift-plus-equals handling, where left shift gives "+" and right shift gives "-", harder to follow. Please rename it so its purpose is obvious, with no change in behaviour.

The anonymous Dialog subclass keeps one int field that holds the key code of the last key press. In onKeyDown, when the event is KEYCODE_EQUALS, the code checks that field. KEYCODE_SHIFT_LEFT triggers num_keyboard_add and KEYCODE_SHIFT_RIGHT triggers num_keyboard_subtract. Later in the method the field is set to the current key code, after those checks, so the checks always compare against the key before this one. The current name, frontKeyCode, suggests something positional rather than temporal. A reader has to depend on the comment to know it means the previous key. Calling it previousKeyCode makes the name say that directly, and it sits next to the existing currentKeyCode local.

The change is only a rename. I update the declaration, the two comparisons in the equals branch, and the assignment. The assignment stays where it is, because moving it above the checks would break the shift detection. The field is a member of an anonymous class, so nothing outside the dialog can refer to it. Still, I'll search the file for any remaining frontKeyCode use. A test should press left shift then equals and expect add, press right shift then equals and expect subtract, and press equals alone and expect neither.